Toast calls across the fragments pass bare 0 or 1 as the duration to ToastShow.toastShow, which hides intent and invites mistakes. Replace these magic numbers with Android's named toast duration constants so the code reads clearly, with no change to how long messages show.

In ZhuanTiDangKeListFragment, when a paged load returns no more rows, the handler calls ToastShow.toastShow(R.string.datanfo_nomore, 0). The 0 is a duration passed through to the toast helper, and a reader has to know that 0 corresponds to Toast.LENGTH_SHORT. The same pattern appears in FengcailuFragment, RoomclassFragment, ChangePwdFragment and SignUpFragment, where SignUpFragment also passes 1 for a long toast. I want every call site to use Toast.LENGTH_SHORT or Toast.LENGTH_LONG instead.

Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, behaviour should stay identical. That is probably the case as long as ToastShow just forwards the value to Toast, but its signature still needs a look. In this fragment the only other change is importing android.widget.Toast. I could change ToastShow to take an enum or add named helpers, but that touches every caller for no real gain, so I'll keep the existing signature. A test isn't meaningful beyond confirming it compiles and the "no more data" toast still appears briefly.